The audio activities use bare magic numbers where framework constants exist. One example is the one-day playlist freshness limit written as 86400000L. Readers must do the arithmetic or trust a comment to know what it means. The values should be self-describing with behaviour unchanged, so the staleness rule is obvious and harder to mistype.

In Audio110192 the playlist branch calls loadPlaylistIfStale with 86400000L when neither showingTrackInfo nor startProgress is set, and with 0L otherwise. The comment above the call says the literal is "a day", but only arithmetic confirms it. AlarmManager.INTERVAL_DAY is a long equal to one day in milliseconds, so swapping it in keeps the value and the type. The 0L path, which forces a reload while track info is shown, stays as it is. I'd rather use the existing framework constant than add a private constant in each activity, because the same literal recurs across the sibling Audio activities and a per-class constant would simply be repeated. The change needs the AlarmManager import.

Related cleanups can go along with it: MODE_PRIVATE instead of 0 for getSharedPreferences, and Toast.LENGTH_LONG instead of 1. There is no behavioural change to test. At most, a check could confirm that a saved playlist just under one day old is still reused.